The room tests still demand that two RoomInfo objects with the same room id count as one in a HashSet and never equal a plain string. That id-based equality for room infos is being withdrawn, so the test should stop requiring it. The equivalent checks on users should stay.

Today usersAndRoomInfosAreOneByIdInHashSetsAndUnequalToOtherTypes covers two types. It first checks that two User objects with id "u1", but different names and statuses, collapse to one entry in a HashSet, and that a User is not equal to the string "u1". It then builds two RoomInfo objects, calls setRoomId("10001") on each, expects a set of size 1, and expects a.equals("10001") to be false. RoomInfo equality is probably going back to default behaviour, in step with the LiveInfo and RecordInfo equality checks leaving the service tests. If so, the RoomInfo set would hold two entries and the test would fail.

I could flip the assertion to expect size 2, but that would pin identity equality, which nobody asks for. So I drop the RoomInfo part entirely and rename the method to usersAreOneByIdInHashSetsAndUnequalToOtherTypes so the name matches what it checks. HashSet and Arrays are still used by the User assertions, so those imports stay in this file.